When the extractor scheduler is stopped while extraction tasks are still queued, those tasks are discarded, but their futures are never settled. The poll loop that waits on them can then block or mis-handle them, and the global running-job slots they hold may never be given back. The scheduler also does not handle a submission that yields no future. Stopping should leave no stuck waiters and no leaked job slots.

Today `stopScheduler` calls `shutdownNow` on `extractorExecutor` and only logs the class names of the queued tasks it returns. Those queued runnables are probably the `FutureTask` wrappers created by `submit`, and the same futures sit in `currentlyRunningTasks`. Nothing completes them, so a later `get()` in the reaping loop waits on a future that never finishes. That means the `decrementRunningJobCount` after `itr.remove()` is never reached and the slot taken with `incrementRunningJobCount` in poll leaks. Separately, poll stores whatever `submit(task)` returns. If `submit` can return null, for example after the executor is shut down, that still needs checking, but the slot is taken and never released, and a null future is stored.

My fix is to cancel each returned runnable that is a `Future` with `cancel(false)`. `false` is enough because these tasks never started. Cancelling makes `get()` throw `CancellationException`. Without a handler that exception would escape the loop, so I catch it next to `ExecutionException`, log it at info, and let the existing removal and slot release run. In poll, a null future gives the slot back right away and skips the put and the `numTasksSubmitted` count. I prefer this to keeping a separate list of queued tasks to release, because it reuses the one path that already pairs removal with release.

A test should stop the scheduler while tasks are queued. It should then check that the reaping pass finishes, that the cancelled entries leave `currentlyRunningTasks`, and that the running job count is back to zero. A second test should force `submit` to return null and check that the count is unchanged and nothing is recorded.